Every time a player enters and leaves this hunting screen, the fonts behind the on-screen markers (score, misses, bullets, record and piece counter) are created and never released, so native memory grows each visit. The black cover actors `pantalla` and `pantalla2` also stay attached to the stage after they are swapped for placeholders. The zone cleanup misses `zona9`, so it lingers after the other zones are gone. I want the screen to release its marker fonts on every exit path and leave no stale actors on the stage. The sibling screens need the same font fix.

The score, miss, bullet, record and piece markers are built by passing a fresh `new BitmapFont()` straight into the `PuntuacionActor`, `FallosActor`, `BalasActor`, `MaximaActor` and `PiezaActor` constructors. Nothing keeps a reference to those fonts, so nothing can dispose them. The screen does tidy up on its way out: several runnables stop and dispose sounds such as `patos`, `cargar` and `gansos`. The fonts are simply absent from those runnables. A BitmapFont holds a texture, so each visit to the screen leaks five of them.

My fix is to keep each font in its own field, assigned inline where the marker is built so the setup code stays one line per marker. Then I dispose all five in every exit runnable, next to the existing `gansos.dispose()` calls. There are four such runnables, covering the different ways the screen ends, and missing one would leave that path leaking.

I considered disposing the fonts in a single screen-level dispose method. The code already releases its resources inside these exit runnables, though, so I follow that pattern rather than rely on a lifecycle hook I would have to confirm is called.

I also considered one shared font for all five markers. The actors may set scale or colour on their font, and sharing would then couple how they look. Separate fields keep the current behaviour exactly.

One thing still needs a look: whether the stage can draw another frame after the runnable fires, because the marker actors would then render with a disposed font. I should also check that only one exit runnable can fire per visit, so the fonts are never disposed twice.

The second problem is in the two places that rebuild the stage when play resumes. There, `pantalla` and `pantalla2` get the black texture and are then reassigned to `new EmptyAbstractActor(2, 2, false)`. The old instances are never removed from the stage, so they stay there with no reference left to reach them. Calling `remove()` on each before the swap detaches them. Setting the texture on a detached actor is harmless, so I leave that call in place. Whether the replacement placeholders are meant to be added to the stage is a separate question that I don't need to change here.

The zone cleanup removes `zona5` through `zona7` and `zona0` but not `zona9`. The comments say `zona9` is stacked above `zona0` in the 80-wide strip, so leaving it behind keeps a stale actor on the stage, probably still catching input meant for whatever comes next. Adding `zona9.remove()` to that block closes the gap.

The sibling screens `Pimata_p`, `Pipaloma2_p` and `Pifaisan2_p`, along with others, create their marker fonts the same way. They get identical fields and the same disposal in their exit runnables. `Pipaloma2_p` also stops reusing its `alpha2` action instance and passes a fresh `Actions.alpha(1.0f, 7f)` instead.

A test should enter the screen, leave it through each exit path, and check that all five marker fonts are disposed. It should also check that after a resume, the stage no longer contains the old `pantalla` and `pantalla2` instances. Finally, once the zone cleanup runs, `zona9` should have no stage, just like `zona0`.